The answer-sheet ("datika") activities keep their parsed question list in a raw ArrayList, so every access has to cast back to DatikaItem. The item model's setters and getters use inconsistent lowercase names such as setIdsinglepro and getIdmultipro, and the "selected" value is stored under a name that reads like a UI selection state. The wanted outcome is a typed list and clearly named, camel-cased accessors used the same way across all the answer-sheet and favourites screens, so the code is easier to read and mistakes show up at compile time.

Right now this activity declares items as a raw ArrayList, and the loop that works out each item's status casts every element to DatikaItem before it calls getSeq, getIdmultipro or getIdsinglepro. The XML parsing block fills each item through setSelected, setIdsinglepro, setIdmultipro and setIdessaypro. Those names don't match the camel-case style used elsewhere. "selected" also suggests view selection, but the value is really a flag read from the server's "selected" tag, so I'm calling it a mark flag.

I'm renaming the DatikaItem accessors to setIdSinglePro, setIdMultiPro, setIdEssayPro, getIdMultiPro, getIdSinglePro and setMarkFlag. Every caller has to follow in the same step or the build breaks. That covers this activity, DatikaActivity, DatikaZtkcActivity, DatikaDoWrongActivity, DatikaOnlyWrongActivity and DatikaFinishEssayActivity. The favourites item gets the same kind of clean-up in SyShoucangEssayActivity, and its currentItems becomes ArrayList<ShoucangItem>. I'm typing items as ArrayList<DatikaItem> instead of adding more casts. The existing casts in the status loop become redundant but harmless, so I'm leaving them alone to keep the change small. The rest of the logic stays as it is: the XML tag names, the seq check against 10, the null test on the multi-pro id, and the usersinglepro query.

Other users of the old accessor names, such as adapters or detail screens, probably exist and still need a compile check. Nothing should change at runtime. A useful test parses a sample answer-sheet XML and asserts that seq, the mark flag and the three ids end up in the renamed fields with unchanged values, and that items get the same status values as before.